The click listener for binding a bank card, like several other view classes, still uses explicit casts on view lookups such as holder.getView and findViewById. These casts are noise the compiler no longer needs. They should go so the code reads cleanly, with the same behaviour.

In onClick, the listener casts the result of holder.getView to EditText for et_bankcard_no and to TextView for tv_edit_cancel. It also casts cardNumberInput to View before passing it to AppUtils.hideKeyboard. An EditText already is a View, so that last cast does nothing. The first two are only redundant if getView is generic in its return type, like modern findViewById, so the assignment target infers it. That needs a look at the holder class before I drop them. If it returns a plain View, compilation will fail.

The focus-locking logic stays untouched. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException here, just from the cast the compiler inserts at this call site rather than one written out. The same cleanup goes through the other files that use findViewById casts. A test only needs to show that tapping still toggles focus, hides the cancel text and dismisses the keyboard.